Every place that reads the shared status holder on the app config has to cast its value to StatementPreferences by hand. The casts clutter this form and many other screens and request classes, and a wrong type only shows up at runtime. Reading the holder should give StatementPreferences directly, with no change in behaviour.

Right now this form casts App.sharedInstance.appConfig.statusHolder.value to StatementPreferences in three places. In setInitialLoad it pre-fills the name fields from prefs.payer when not lockedForEdit and payer is non-null. On save it stores the built Payer when not lockedForEdit. In the result handler for request code 1 it checks returnToCaller. The cast is needed because the holder's value is probably declared with a looser type. The same pattern repeats across the request classes and other activities. A static helper that does the cast once would hide the noise but still defer the type check to runtime. Giving the holder itself a StatementPreferences type, in the declaration elsewhere, lets the compiler check every read and write. So I change that declaration and drop the casts everywhere they occur.

The risk is any code that stores something other than StatementPreferences in the holder. With the new type that becomes a compile error rather than a runtime ClassCastException, so the compiler checks every writer. Null handling does not change, because the casts never guarded against null. Behaviour should be identical, so compiling is the main check. A small test could pin down three things: prefill happens only when not locked and a payer exists, the payer is stored on save only when not locked, and returnToCaller still controls the result handling.